The factories that parse FHIR dates each call trimDateStr as a free function wrapped around the raw JSON string. This reads inside-out and clashes with the rest of the Kotlin code. Date trimming should read as a call on the string itself, throughout the factories. Behaviour must stay exactly the same: same fields trimmed, same fallbacks.

Right now DiagnosticTestFactory trims the servicedPeriod start and end, and the performedDateTime, by passing each getString result into trimDateStr. The same pattern is repeated in ServiceFactory, both ProcedureFactory classes, ErVisitFactory, ImmunizationFactory, AllergyFactory and ImagingStudyFactory. I want trimDateStr to become an extension on String, so every site reads as obj.getString(key).trimDateStr(). I'm not keeping a free-function wrapper next to it, because two spellings would drift apart.

The extension has to be defined where the old function lives, and every call site has to switch together. The other file set shows that some are not here, so the build needs checking across the whole project. The logic around each call stays as it is. The end of servicedPeriod still resets to beginningOfTime before the end check, and procedureDate is still null when performedDateTime is missing. A test should check that the extension gives the same output as the old function for full timestamps, date-only strings and empty strings. It should also check that parsed periods keep beginningOfTime when end is absent.